The local music and playlist screens talk to the drag-sort list through names nobody can read: an interface called `i` and overloaded `a(...)` methods that register the listener, toggle dragging, and receive the drop. That makes the reorder code hard to follow and easy to break. I want these screens wired to the list through clearly named drop-listener and drag-toggle calls. Behaviour must stay the same: dragging works only where it does today, and a drag in the song list still saves the new order.

Right now LocalMusicFragment implements the list's interface `i`, and it overrides two methods. In `a(int, int)` it swaps the two entries in `musicList` when that list is non-null. In `h()` it does the follow-up work: it refreshes the adapter, finds the playing song's row again, and saves the order. Registration goes through `dragList.a(this)`. The same short name, `a(boolean)`, turns dragging on when `musicSet.getId() > 0` and off otherwise. LocalArtistFragment uses the same pattern: `a(int, int)` for the drop and `a(group == 4)` for dragging.

I'll switch both fragments to `DragSortListView.DropListener`. I'll register with `setDropListener(this)`, toggle with `setDragEnabled(...)`, and rename the callback to `drop(int, int)`. The catch is `h()`. It was an interface override, so the list itself presumably called it after a drop. The named listener only gives me `drop`, so `h()` becomes a plain method and loses its `@Override`. If I only renamed things, the swap would still happen, but the refresh and save would silently stop. So `drop` has to call `h()` itself, right after the swap. I'll put the call outside the null check on `musicList`. `h()` already guards on `musicAdapter != null`, so running it with no list loaded does no harm. Whether LocalArtistFragment needs anything similar depends on what its own `drop` already persists, and I still need to check that.

The other callers of the old short names on the list view also need a look, so that nothing still calls `a(...)`. A test should drop from one position to another on a loaded song list and check three things: the two entries are exchanged, `h()` runs exactly once, and the saved order matches. It should also check that a drop with a null `musicList` doesn't throw. Finally, it should confirm that dragging is enabled only for sets with a positive id and, in the artist screen, only for group 4.